PageFetcher launches its background fetch through an unclear coroutine import and accessor (c0_2.b()) instead of the readable kotlinx.coroutines API. That makes the intended threading hard to see and review. It should plainly name the dispatcher it runs on, with behaviour kept the same.

Right now, when a router is present, PageFetcher starts a coroutine in CoroutineScope(c0_2.b()) and resolves the language-insensitive complete URL there. The comment says resolution and fetching run off the caller's thread. Nothing in the name c0_2.b() says which dispatcher that is, and the import kotlinx.coroutines.c0_2 is not a public coroutines name, so a reader can't check that claim. The work is URL resolution plus fetching, which is blocking, I/O-bound work. Dispatchers.IO is the fitting pool for it, so I'll import Dispatchers and launch on Dispatchers.IO. The launch shape and the router null check stay as they are.

The same unclear pattern probably appears in sibling files, such as RNUtilities and AutoSuggestV4DBUtils. Those should move to Dispatchers.Default or IO and use a real launch import, so that they match. In each case I still need to confirm which pool the old accessor mapped to. A test should check that fetching still happens off the calling thread when a router exists, and that nothing is launched when the router is null.